The player state values are bare numbers in AbstractMediaPlayer's listener adapters: 5 on completion, -1 on error, 2 when prepared, and a check for target state 3. The reader has to guess what each number means, and a test currently compares against constants reached through PlayerActivity. The state values should have readable names that belong with the controller that owns the state, so callers and tests can share them.

Today the completion adapter calls setPlayerState(5) before notifying the event listener. The error adapter sets -1 before calling onError. The prepared path sets 2, calls onPrepared, and sends message 1 on the handler only when targetState equals 3. A comment refers to "targetState is 3", which means nothing without knowing the mapping. The state lives on PlayerController (playerState, targetState, setPlayerState), so that is where the named constants belong. Keeping them on PlayerActivity would make this media-player layer reach up into an activity. The test in VaultTest already reads player.controller.playerState, and I'll switch it from PlayerActivity.STATE_PLAYING and STATE_PAUSED to the PlayerController names, adding the import.

This is meant to be a pure rename of literals, so the numeric values must stay exactly as they are: COMPLETED 5, ERROR -1, PREPARED 2, PLAYING 3. Any code that still compares against raw integers keeps working. I still need a look at whether PlayerActivity keeps its own copies. If it does, they should probably point at the controller's values so the two can't drift. The ordering stays the same: state is set before the listener callback, and message 1 goes out only for targetState PLAYING. The handler message numbers 1 and 5 stay as raw literals for now. The test should pin down that playback reaches PlayerController.STATE_PLAYING and that a pause click yields STATE_PAUSED.